The messages screen fragment is hard to read and maintain because its lifecycle overrides, dialog callback, view model lookup and string and context accessors all go by short, unclear names such as P0, Z0, Q(), W(), v0, B0 and n2, with types like m_2, q_2 and r0_2. Nobody can tell at a glance which callback is which. The fragment should use the standard, readable AndroidX fragment, lifecycle and dialog APIs, matching the sibling fragments being cleaned up the same way. Its behaviour must not change: posting, error display, the grid layout and the new-message dialog all keep working.

Today MessagesFragment overrides P0 and Z0, takes an m_2 in onSubmit, gets its view model through r0_2.d(this, viewModelFactory).a(...), observes with B0() as the owner, and reaches the activity, context and strings through Q(), W() and v0. From the comments I can work out that P0 is the activity-created step and Z0 builds the view, but the names themselves say nothing. The trouble is not broken behaviour. It is that every reader has to rebuild the mapping in their head, and the overrides only bind because the base class uses the same odd names.

I'll switch each of these to its usual AndroidX name. P0 becomes onActivityCreated and Z0 becomes onCreateView. The dialog type becomes DialogFragment, and B0() becomes getViewLifecycleOwner() typed as LifecycleOwner. Q() becomes getActivity(), W() becomes getContext(), v0 becomes getString, and n2 on the dialog becomes setTargetFragment, still with request code 300. For the view model I'll use new ViewModelProvider(this, viewModelFactory).get(MessagesViewModel.class). That keeps the scope on the fragment and keeps the injected factory. The sibling fragments that use activity scope keep it with new ViewModelProvider(getActivity()). I'm not adding wrapper helpers or a shared base method to hide the lookup, because that would be a second change on top of a rename and would blur review. The errors observer moves to observe(...). The messages LiveData still calls j with the captured adapter::submitList, and whether that call should move to observe as well still needs a look.

The ordering has to stay exactly as it is. The comment in onActivityCreated says it depends on onCreateView having already run: adapter must not be null when the method reference is taken, and binding is dereferenced at the end. Renaming the overrides does not change when the framework calls them, as long as they really override the framework methods. That is the main risk. If HiltBaseFragment or its parents still declare P0 and Z0, the @Override annotations fail to compile, or the hooks quietly stop being called. So the base fragment classes and the other fragments being renamed together, TicketingFragment, TemperaturesFragment and SceneSelectionFragment among them, have to land at the same time. getViewLifecycleOwner() is only valid once the view exists, which holds in onActivityCreated. getActivity() can return null after detach. postMessage and the dialog path already pass it straight through, just as Q() was passed before, so that exposure stays as it is.

The interface signature matters too. onSubmit must match the dialog callback interface, so its parameter type has to be DialogFragment wherever that interface is declared, probably in the dialogs bindings. The same goes for the adapter's item callback that opens the new-message dialog. FragmentDialogs.showSimpleDialog has to accept getActivity() and return something with setTargetFragment.

In onCreateView the behaviour stays the same. The binding inflates fragment_messages with the fragment as lifecycle owner. The grid has two columns in portrait, and isLandscape() switches it to a horizontal GridLayoutManager with two rows. Only the context source is renamed.

A test should pin down several things. Creating the fragment and its view yields a MessagesViewModel scoped to the fragment, and the messages and errors are observed on the view lifecycle owner. A non-null onSubmit value posts a NewMessage, including an empty string, while null posts nothing. postMessage shows the message_sending string followed by "..." and tracks the event under the type name. Tapping a NewMessage item shows the dialog with tag "new_message_dialog_tag" and sets this fragment as target with request code 300, and any other item posts directly. getSubtitle returns messages_title.